The recent-tracks lookup in the tracks repository takes an `Int` and a `Boolean` named `limit` and `offset`. A yes/no flag called "offset" misleads anyone wiring the recommendations page to it. The signature should describe what callers actually pass, without changing behaviour.

Today `TracksRepository.getRecentTracks(limit: Int, offset: Boolean)` is implemented by forwarding both values unchanged, in order, to `getRecommendedTracksByListening`. The `Boolean` is clearly not an offset. I read it as a switch, probably between local and remote listening history, and the `Int` as how many tracks to fetch. So I am renaming them `count` and `local`. I am not changing the types or adding an enum, because the API underneath takes the same `Int` and `Boolean`. A wrapper type would only add conversion code for no gain.

The interface and `TracksRepositoryImpl` must be renamed together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared names. I still need to search for call sites that use `limit =` or `offset =` as named arguments, since those would stop compiling. Nothing changes at runtime, so a compile plus a quick check that both values still reach the API unchanged and in order is enough.